If location services (network or GPS) are off when location tracking starts, the service never receives location updates, even after the user turns the provider on. Tracking should pick up by itself once a provider becomes enabled, without restarting the service.

Right now the service calls removeUpdates and then registers for updates only on providers that exist in allProviders and also report isProviderEnabled at that moment. A provider that is disabled when this runs is skipped, so the listener is never tied to it. LocationListener callbacks such as onProviderEnabled only arrive for providers the listener is registered on, so the service never hears when that provider is turned on and stays silent. Adding a separate broadcast receiver for provider changes would also work, but the listener already exists, so the simpler fix is to drop the isProviderEnabled check and register on every provider the phone has.

The allProviders check has to stay, because requesting a provider that doesn't exist throws. Registering on a disabled provider is permitted and just delivers nothing until it is enabled. The onProviderEnabled handler still needs a look: if it calls back into this method, the removeUpdates at the start keeps registrations from piling up. A test should start with GPS disabled, enable it, and check that updates then arrive.